The start-up test still requires every counted resource to be loaded by the time the splash screen appears. Loading progress is being simplified, so that exact count match is no longer something the start-up sequence promises. The test should check only the start-up behaviour that still holds.

Right now the start test waits up to 5000 ms for `GameCanvas.state` to be `STATE_LOADING` with a reddish pixel at (11, 199), meaning the progress bar has been drawn. It then waits up to 10000 ms for `STATE_SPLASH` and asserts that `GameCanvas.totalCount` equals `GameCanvas.loadedCount`. After this rework the splash probably no longer implies that the counters match, and the counters may not stay as they are. That makes the assertion either brittle or meaningless. I could swap it for some other "fully loaded" check, but the drawn bar already shows that loading ran. Tying the test to internal bookkeeping is what I want to avoid.

So I drop only that equality check. The rest of the sequence still pins what matters: the loading state with its bar, the splash state, the splash content check (a single colour in the region at 15, 80, 146, 50 and a non-black pixel at (88, 104) within 2000 ms), and reaching `STATE_INTRO` within 5000 ms. Related trimming probably belongs in the same effort: the replay-after-60-seconds stars case in the level test and the `send(8)` progress reset in the midlet test. I should check what else still reads the loading counters before I touch them.